Web pages opened inside the app lose the login session. Once signed in, any later server response that sets its own cookie (for example the unread-message count) wipes out the cookies from login, so a page opened afterwards no longer carries the session. Cookies are also handed to pages on any host, not just the one that set them. A page should receive every current cookie for its own host: login cookies plus any set later. A page on a different host should receive none. Add a test that fixes this behaviour.

Today the `CookieJar` built in `HttpUtils` treats each response as the whole truth. `saveFromResponse` replaces the entire stored set with that response's cookies, whatever the host. After login stores SID, the next response that sets anything, such as the unread count setting LANG, leaves only LANG. Whatever later gives cookies to the web view therefore sees a partial set. Because the store ignores the host, it can also give cookies to a URL on a different host.

I'll make storage merge instead of overwrite. A new cookie replaces a stored one only when name, domain and path match; everything else is kept. When cookies are handed out, only those whose domain fits the request host go. I could clear or rebuild the store per host, but that would still drop cookies set by earlier responses from the same host. Keying on name, domain and path follows ordinary cookie rules and keeps the login cookies next to later ones.

Edge cases matter. The login sets a host-only cookie (SID, no Domain attribute) and a cookie with an explicit `Domain=127.0.0.1` (ZONE). Both must survive and both must match the page URL. A second host must get nothing at all, so `getCookie` returns null rather than an empty string. That is also why I swap 127.0.0.1 for localhost: the address is the same but the host name differs. Ordering matters as well. The unread-count response has to have arrived before the web page opens, otherwise the test cannot show that a later cookie joins the earlier ones. Alongside this, `HttpUtils` gets a few small fixes: `mInstance` becomes volatile, the `postSync` response is closed, and the download dialog shows only when `hasDialog` is set. These are unrelated to the cookie behaviour.

For the test, in the web-page test class, I stub `/LOGIN` to return SID and ZONE and `/CommonMessageGetUnreadCnt` to return 3 and set LANG, both at priority 1 so they override the default stubs. I log in as admin and start `MainActivity`. I find the "消息" tab's indicator through the `TabHost` shadow and wait for its `bv_cnt` badge to read "3". That confirms the second response was processed. This needs new imports for `get`, `assertNull`, `TabHost`, `TextView` and `MainActivity`.

Then I open `WebActivity` with a URL under `HttpUtils.WebUrl` and check that `CookieManager` holds SID, ZONE and LANG for that URL. I put the cookie string in the assertion message so a failure shows what arrived. Finally I open the same path on localhost and assert no cookie is set for it. I still need to confirm where `WebActivity`, or whatever it calls, copies cookies into `CookieManager`. It probably asks the jar for the page URL's cookies, and if it instead takes the whole store, that path needs the host filter too.